The ActionListItem selection set imports several GraphQL type descriptors from the clcs type package. Other selection files are moving those descriptors to shared packages: models types, the schema LocalizedString and TrackingInfo, and a string scalar aliased as GraphQLString. Until this file follows, it points at outdated locations and is inconsistent with its sibling selection files.

Right now the ActionListItem selections pull ActionListItemType, CLCSActionListItemAction, GraphQLBoolean, GraphQLString, LocalizedString and TrackingInfo from com.netflix.mediaclient.graphql.clcs.type. The other selection files I'm updating move to a common layout. LocalizedString comes from graphql.schema.type, TrackingInfo from graphql.schema.types, and GraphQLString is StringScalarType in clcs.type, imported under the GraphQLString alias. Other shared types come from graphql.models.type. This file has to point at the same places so everything resolves to one descriptor per type.

I'm keeping the GraphQLString alias instead of renaming each use. That leaves the selection bodies alone, and the change stays at the import block. ActionListItemSize, CLCSEffect, ElementReference and FormField stay in clcs.type. I still need to check that they really live there, and that ActionListItemType, CLCSActionListItemAction and GraphQLBoolean exist in models.type. Note that schema.type and schema.types differ by one letter, which is easy to get wrong. A test should compare the built selections with the expected field names and type names, and check that the file compiles against the new packages.